The category screen's requests (category, program and category list) still read the JWT from AppState's jwtAccessToken, which probably no longer exists after AppState's fields were reorganised. These loads need to build again and keep sending the JWTAccessToken header from the field AppState now provides.

Each of loadCategory, loadProgram and loadCategoryList in CategoryViewModel builds a request with CommonUtils.newRequestBuilder. Each sets a JWTAccessToken header from AppState.getInstance().jwtAccessToken and then issues a GET with its own listener. The same header pattern appears in StoryCategoryViewModel, CourseDetailViewModel, CourseManagerViewModel and ProgramListDialog. FavoriteRepository and AudioPlayerRepository use a similar one that reads jwtToken. AppState has probably been restructured, so all of these move together to read avatarUrl. The usertoken parameter moves to phoneNumber in the same way.

I keep the header name, the builder calls and the listeners as they are and change only the AppState field that is read. That keeps this file in line with its siblings. The name avatarUrl is unclear for a header called JWTAccessToken, so I still need to check in AppState what that field holds. A test should confirm that each of the three loads sends JWTAccessToken with whatever value AppState holds in that field when the request is built.